Caught exceptions across the app are passed to a reporting helper, com.b.a.a_2.a, whose name says nothing about what it does. That makes the error handling hard to read and hard to maintain. Caught errors should be sent to Crashlytics as non-fatal reports through its normal API, and every place that reports an error should do it the same way.

In this request class, the catch block around response parsing, the Volley onErrorResponse callback and the outer catch around building the request each hand the throwable to com.b.a.a_2.a. The response-parsing catch then dismisses the progress dialog and shows the "921" alert. The same call shows up in many activities, adapters, dialogs and services. It is unclear what that helper really does, so I will call Crashlytics.logException directly and import com.crashlytics.android.Crashlytics in each file. I am not adding another wrapper, because the SDK call is already short and says what it does. Every other statement in these blocks, such as printStackTrace, the dialog handling and sessionManager.setTokenStatus(false), stays exactly as it is.

VolleyError is a Throwable, so logException accepts it as is. The Crashlytics dependency has to be on the build path of every module that now uses it, and Fabric has to be initialised at startup. Both still need checking. A search for any remaining com.b.a.a_2 references should come back empty. A test could force a parse exception and confirm that a non-fatal is logged while the alert still appears.